Tiles show the wrong text in their two text views. The title area currently displays the view model's color value, and the subtitle displays the title text. The title view should show the tile's title text and the subtitle its color, so tiles read correctly to users.

In the binding's execute block, guarded by the dirty-flag mask 0xb, titleView is bound to viewModelColor and subtitleView to viewModelTitleText through BindingAdapters.bindText. The comment above those calls states this crossed mapping outright, so the swap is in the binding itself rather than in the adapter. The values are probably read from getColor() and getTitleText() earlier in the method, so the fix is only to exchange which value goes to which view. The icon and root-layout bindings with titleAction, viewModel and presenter are correct and stay as they are.

I will swap the two arguments and rewrite the comment so it describes the corrected mapping. The dirty-flag condition stays the same, because both values are already covered by it. A test should bind a view model with distinct title text and color values, then assert that titleView shows the title text and subtitleView shows the color, including after a rebind when either value changes.